Tests that touch platform entities such as bos_user, sch_taskdefine, sch_job and sch_schedule each have to declare those entities' metadata themselves, sometimes guarded by a lookup-and-catch. The shapes can drift between tests and results can depend on test order. These standard platform entities should resolve out of the box, so tests can use them without declaring anything.

Today u15Locks declares bos_user with number and name before saving a user row. u26Schedules declares sch_taskdefine, sch_job (with taskdefine>sch_taskdefine, params and an entryentity of paramname, paramvalue, paramtype and seq) and sch_schedule (with job>sch_job, cron and timing fields) before calling ScheduleUtil. ContextIdTxUtilsTest goes further: it calls getDataEntityType("bos_user") and declares the entity only when that throws KDBizException. That guard shows the real problem. Whether the entity exists depends on which test ran first, and each copy of the declaration has to list the same fields by hand.

I plan to have the metadata layer provide these standard entities itself, and then delete the per-test declarations, including the try/catch guard and its KDBizException import. The built-in shapes have to cover every field these tests and the helpers under test read: the name on bos_user, the job params entry and its columns, and the reference chain from schedule to job to task define. I still need to check that any cache reset between tests keeps these entities. The existing u15Locks and u26Schedules tests, now run without declarations, pin down that the entities resolve with the right fields.